The text annotation's XFDF export writes its user properties using hard-coded string literals. These cover the EX_ICON, EX_ICON_WIDTH, EX_ICON_HEIGHT, EX_URL and EX_IMAGE keys, the "user-properties" element name, the "type" attribute, and the "string", "int" and "image" type names. The annotation manager imports and seeds the same data with its own copies of those literals. If the two sides drift apart, exported annotations silently fail to round-trip their icon, URL or image. The writer and reader should agree on these names from one shared definition, and the serialized output should stay exactly as it is today.

Right now TextAnnotation spells out every XFDF user-data name inline. The icon code reads getUserData("EX_ICON") to pick the external icon name. The export method reads five user-data entries and casts each one to String or Integer. It creates a "user-properties" element only when at least one of them is assigned. It then calls appendUserProperty with a type string and a key for each. That helper stamps the type onto a "type" attribute and attaches the element only once the value converts to something non-null. The reader in AnnotationManager has its own copy of every one of these strings, as does the code that seeds the user data when an annotation is created.

The problem is duplication, not current behaviour. Three places must agree on the key names and the element name. The write side and importUserData on the read side must agree on the "type" attribute name, and the write side and AnnotationData.convertToObjectWithType must agree on the type names. A typo in any one of them would not fail to compile. It would just drop data on import, and that is hard to notice.

I will route every one of these names through constants on AnnotationData. That class already owns convertToObjectWithType and the bitmap/base64 conversion, so it is the natural home for the vocabulary those routines interpret. I considered private constants in TextAnnotation, but that would leave AnnotationManager with its own literals and keep the split I want to remove. An enum of property descriptors that bundles each key with its type would be tidier, but it reshapes appendUserProperty and the import loop for no functional gain. Plain String constants are the smallest step.

One oddity stays as it is. EX_IMAGE is written with the "image" type even though the annotation holds it as a base64 String. The existing comment says so, and I am not changing the format. The image type therefore gets its own constant rather than being folded into the string type. The integer constant must still carry the value "int", because that is what existing files contain. The exact string values behind every constant have to be checked against the current literals, since any mismatch breaks compatibility with previously exported XFDF. I also want to confirm that convertToObjectWithType compares against the same constants, or at least the same values.

The other files change along with this one. AnnotationManager's import path, importUserData's attribute lookup, and the creation-time setUserData calls all switch to the same constants, so that reading and writing cannot diverge. Control flow is unchanged. The assignment check, the per-property null drop, and the ClassCastException risk from mistyped user data all behave as before.

A round-trip test is the useful one. Create a text annotation with all five user values set, export it, and assert the exact element name, child tags and type attribute values. Import the result and check that each value comes back equal, with the icon width and height as Integers. A second case should leave everything unassigned and assert that no user-properties element is produced. A third should set only one value and assert that a single child is written.